The modular sync coroutines signal "done, no value" with `BatchResultUnit.INSTANCE`, a type whose name suggests batch results. This misleads readers. Completion should use the project's general unit value, applied consistently across the orchestrator, persistence, network-fetcher and subscription-service code.

In `MDCoreResnapshotHandler$resnapshot$3`, `invoke` builds a fresh lambda around the continuation and starts it with `invokeSuspend(BatchResultUnit.INSTANCE)`. After `resultCallback.invoke(resultWrapper)`, `invokeSuspend` returns `BatchResultUnit.INSTANCE`. Neither use has anything to do with batching. The value is only the "no meaningful result" marker for the coroutine. I'll import `app.core.UnitValue` and use `UnitValue.INSTANCE` in both places. The store fence write and the callback ordering stay as they are.

The same marker shows up in the sibling resnapshot lambda, in the authoritative-store lambdas, in `MsysSnapshotWaiterV2`, and in `MDCoreLoadThreadFromNetworkUtil`. That last one declares a local of the type itself. All of them should move together so no caller is left expecting the old type. Someone still needs to check whether anything compares the returned object by identity or type against `BatchResultUnit`. A test should confirm that the resnapshot callback still fires with the wrapper and that `invokeSuspend` returns `UnitValue.INSTANCE`.